The video startup code in VideoStarter uses bare integer literals for Android framework values, such as 0 for view visibility and -1 for layout dimensions. A comment is needed just to explain the -1. These magic numbers make the playback setup hard to read and easy to get wrong. Readers should see the intended values by name, and behaviour must stay exactly the same.

Right now VideoStarter makes the player visible by passing 0 to playerView2.setVisibility. Later it resets playerView6's layout by building a FrameLayout.LayoutParams with -1 for both width and height. A comment beside that call explains that -1 means MATCH_PARENT and undoes sizing left over from an earlier rotated start. The code works, but a reader has to know the framework's numbering. The fact that the comment has to translate the literal shows the code should say it directly. The same cleanup is going on elsewhere in the project, where Toast durations and getSystemService strings are being swapped for Toast.LENGTH_SHORT and the Context service constants, so this fits that pattern.

I'll use View.VISIBLE, which needs an import of android.view.View, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll reword the comment so it keeps the reason for the reset, the rotated-start cleanup, and drops the number. Both constants compile to the same values, so runtime behaviour doesn't change. A test can still check that after a non-rotated start the player view is visible and its layout params match the parent in both directions.